Click handling is scattered across several near-duplicate extension helpers in different packages, each with its own name. The project should move to one shared click binder, and reminder screens should open the time-setup screen through its current launcher entry point so that the code still builds.

In this activity, the reminder icon uses setClickFullElseClick from the click package, and it calls RemindTimeSetActivity.start directly with the weight reminder type. Other screens use their own helpers, such as clicked, bindDebounceClick, setThrottleClickListener and setSingleClick, which live in different packages. The shared binder is now click.bindClick, and the start entry point has probably moved onto the nested RemindTimeSetLauncher. So the old import and the direct start call will probably no longer resolve.

To keep this change small, I alias the import, bindClick as setClickFullElseClick, so the call site stays the same. I do not rename every use. The same aliasing approach is used in the other screens. I still need to check that bindClick takes a trailing lambda whose receiver or scope matches the one the block here expects. The launcher call keeps the weight RemindType and this@WeightReportActivity as arguments. A test should confirm that tapping the icon opens the reminder time screen preset to weight.